The Moshi JSON adapters in the models packages import Moshi types under aliases instead of their real names. Some aliases are short unclear tokens like h91, ha1 or Cq3. One file uses JsonUtil for Moshi's internal Util. That makes the adapters hard to read, grep and review, and the naming is inconsistent from file to file. The goal is for every adapter to refer to Moshi's classes by their actual names, with no change in behaviour.

In this adapter the only alias is Util imported as JsonUtil. It is used for the unexpectedNull throws on isAgent and urlEnding, and for DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup that is cached in constructorRef. The other adapters are worse, because JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util all hide behind tokens whose meaning is unclear. The fix is to drop the aliases, import the plain names, and rewrite each use site: JsonUtil becomes Util here, and elsewhere h91/bu4 becomes JsonAdapter, fa1/zu4 becomes JsonReader.Options, and so on. Where Options was imported on its own, I reach it through the JsonReader import instead, so that nested class needs no separate import. Keeping the aliases and documenting them would leave the grep problem in place. Swapping in other aliases would only move the inconsistency.

The edge case is a name clash. If any of these files also imports or declares something called Util, JsonReader or Moshi, dropping the alias would make the name ambiguous. Compilation would catch that, but I still need to check each touched file, including the ones I haven't opened yet. Every use site must change together with its import, or the file won't compile. Nothing at runtime changes, so the real check is that the module builds. Existing adapter tests should pass unchanged: round-tripping, unexpectedNull on explicit nulls, missingProperty on absent required keys, and defaults through the synthetic constructor.